Several game tests each carry their own private helper to find the open container's slot for a tile's slot group. The copies have drifted: some ignore the index, and their failure messages differ. Tests should share one consistent, index-aware lookup.

In RecipesTest, `open` looks the player and uses the block. It then scans `game.player.field_71070_bA.field_75151_b` for a `SlotInvSlot` whose `invSlot` matches and whose `index` is 0. If none is found, it throws an AssertionError. TileMachineUpgradesTest and the encoder test have near-identical loops that skip the index check, so they return whichever matching slot comes first. TileMolecularTransformerTest already takes an index. That is four copies with three behaviours.

I am moving the lookup into a single static helper that takes the Container, the InvSlot and an index, and importing it statically into each test. It takes a Container rather than Launch.Game, so it does not depend on the test harness. The callers that ignored the index now pass 0, which probably matches what they were reaching for. The helper's failure message names the index and the group's `name`, which makes misses easier to read. In this file I drop the `SlotInvSlot` import. TileMolecularTransformerTest still imports it, so that file needs a look for other uses.